Fragments build their view-model factory through a `getViewModelFactory(...)` extension call, and callers pass the fragment in inconsistent ways: `this@RadioCategoryDetailsFragmentForMusic`, `this`, `context = this`, or nothing at all. Every fragment should get its factory the same simple way, so the `by viewModels` delegates read alike across the app.

Right now `RadioCategoryDetailsFragmentForMusic` gets its `RadioCategoryDetailsViewModel` through `viewModels(factoryProducer = { getViewModelFactory(this@RadioCategoryDetailsFragmentForMusic) })`. The qualified `this` is there only because the lambda needs the fragment as the argument. Other fragments call the same helper differently. `ShareFragment` calls it with no argument, `ProductSerieDetailsFragment` passes `context = this`, and the start screens pass plain `this`. The receiver is always the fragment itself, so passing it again adds nothing and only invites mistakes.

I want to reach the factory as the extension property `viewModelFactory` on the fragment, imported from the same `extensions` package. Each call site then reduces to returning `viewModelFactory` from the producer lambda. That also lets the old function go away, so every remaining caller has to switch in the same pass. In this file it comes down to the import and the delegate. The behaviour I expect to stay the same, and want a test to check, is that `RadioCategoryDetailsViewModel` is still created with its dependencies and is still scoped to this fragment.